The intro slides' test only checks that Activate is "shown". That flag stays true even when a view is pushed off-screen or hidden behind the slide pictures, so a layout that hides the title, description, progress dots, Next, Not now or Activate would still pass. The test should prove these controls actually sit inside the visible window, so that a broken layout fails it.

Right now the intro test asserts that the first slide shows "Welcome", that btnActivate is not shown at first, and after stepping through the slides that btnActivate isShown. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view lands inside the window's bounds. So a layout where the pictures take the whole height and push tvTitle, tvDescription, rgProgress and btnNext below the screen edge would slip through. getGlobalVisibleRect returns false when no part of the view falls in the visible window, so that is the check I want.

On the first slide I'll require all four of tvTitle, tvDescription, rgProgress and btnNext to have a global visible rect. On the last slide I'll require both btnNotNow and btnActivate to be isShown and have a visible rect. I keep isShown there because the earlier assertion depends on the visibility toggle. This rests on the activity being laid out at a real window size under Robolectric. Some of the other tests that get the same checks pin a phone screen with @Config qualifiers "w411dp-h891dp-xxhdpi", or force a fresh layout first. It still needs a look whether this test's configuration gives a realistic window, or whether it needs the same qualifier to be meaningful.